The camera settings popup and a few neighbouring classes are full of casts that no longer do anything. The popup casts the results of findViewById to ValueSliderView and TextView, and it imports TextView only for those casts. These make the code noisier than it needs to be and show up as redundant-cast warnings. The code should read cleanly and compile without these warnings, and the popup must keep exactly the same behaviour.

In CamSettingsPopup, the exposure and bitrate sliders are fetched with explicit (ValueSliderView) casts on findViewById. Their output labels are passed through (TextView) casts into setOutputLabelRes. With the generic findViewById that current Android SDKs provide, the return type is inferred from the assignment target or the parameter type. So both casts are redundant, and the TextView import exists only to support them. I am dropping the casts and the import. I am not assigning the labels to typed locals, because that would add lines for no gain. Inference through a method argument takes its type from setOutputLabelRes's declared parameter. If it is overloaded or takes a supertype, inference might resolve differently, so I still need to check that signature. I also need to check that the project's compileSdk is new enough to have the generic findViewById. Runtime behaviour does not change: the casts still happen, just implicitly.

The same cleanup belongs elsewhere. VrSettingsPopup.bind has identical casts around setOutputLabelFormat. PlotAxisConfigView wraps scale(...) in an (int) cast, which is useless if scale returns int. EyeView casts headingScale to float even though heading is already cast to float, so the division is float either way. There is no new logic to test. A build with no new warnings, plus opening the popup and confirming that both sliders still update their labels, is enough.